The content element item binding writes to text views called sectionDivider and taxonomyDivider, yet both get the item's headline text. The names no longer match what the views are, and the shared base binding fields are being renamed to dividerView and endDivider. This binding must compile against and refer to those names.

Right now the constructor clears the tags on sectionDivider and taxonomyDivider after mapBindings, casting each to AppCompatTextView. The bind pass, when the view update branch runs, sets mobileHeadline on both views. That is the mobile headline, or the basic one when mobile is empty. The inherited field names say section and taxonomy, which misleads anyone reading the bind logic. The related item bindings are moving to shared names too: primaryText and secondaryText become headlineText and subheadlineText, and ArticleItemBinding moves its fields as well. So these fields probably need renaming where they are declared, in BaseContentItemBinding or its layout, to dividerView and endDivider.

I am only changing the names used in this file. The casts, the null tag resets, and the same mobileHeadline going to both views all stay as they are. The listener setup only on a full rebind (0x2) is also untouched. The declaring class and any other code that still uses the old names need checking. A test should confirm that after binding an item, both views show the mobile headline, or the basic one when mobile is empty.